The GraphQL variable writers and adapters in app.graphql.adapters are written against cryptic API names like b_2, f0_2, r_2 and g_2, with calls such as writer.g0 and .a(...). Nobody can tell what they serialize. They should use the readable Apollo Kotlin API while sending exactly the same JSON, so the code can be maintained.

CategoriesQueryWriter.write currently takes a g_2 writer and an r_2 scalar-adapter holder. It emits the "ids" key only when value.ids is an f0_2.c_2. In that case it serializes through a nested chain, b_2.e(b_2.b(b_2.a(b_2.a))), which is unclear to read. Judging by the code beside it, CategoryAdapter reads children through b_2.b(b_2.a(b_2.a)) into a List<String>?, so the chain is probably string, then list, then nullable, then present. If so, the readable form is StringAdapter.list().nullable().present(). The check on f0_2.c_2 would then be the check on Optional.Present, and g0 is name.

I map each name to its com.apollographql.apollo3.api equivalent and leave the control flow alone. The key must still be omitted when the value is not Present, because that skip is what the server sees. The sibling writers for FacetsQuery, FacetsTotalCountQuery and ProductCountSearchQuery, along with CategoryAdapter, need the same treatment so that nothing still imports the old names. A test should write a Present list, a Present null and an absent value, then check the JSON: the first two include the key and the absent value leaves it out.